Sharing a small image to WeChat gives a thumbnail that is half its real size. When the requested maximum width and height are equal, a 100×100 picture scaled to a 130 maximum still comes out 50 pixels wide. Saving a bitmap to a file also leaves the output stream open. Compressing to a file-size limit the image can never reach keeps lowering the quality until it goes invalid. Small images should keep their size, saved files should be closed, and compression should stop cleanly.

In `decodeFileScaled`, when `maxHeight == maxWidth` the sample size `be` is always 2, whatever the real dimensions are. So every square-bounded decode halves the image, even one already smaller than the bound. The other branches already divide the larger side by the limit, and I want the square case to work the same way: `Math.max(w, h) / maxWidth`, truncated to an int. For an image under the limit that gives 0. I believe the decoder treats a sample size below 1 as 1, but I'll check whether the code after this already clamps `be`. A test can decode a 100×100 PNG with a 130 bound and assert the width stays 100.

`saveBitmapToFile` opens a `FileOutputStream`, compresses into it and never closes it. Every save leaks a descriptor, and the data may not be fully written. I'll close the stream after compressing. Closing can throw `IOException`, so the method's signature widens from `FileNotFoundException`, and `saveScaledBitmap` and `saveScaledFile` have to declare `IOException` too. Callers that only catch `FileNotFoundException` will stop compiling, so I need to look at each one.

In the size-bounded compression loop, quality starts at 100 and drops by 10 each pass while the output is still larger than `maxFileSize`. If the image can't get that small, quality goes below 0, and I expect `compress` to reject that. I'll add `quality > 0` to the loop condition so it ends after the quality-0 attempt and returns the smallest result it got.